The per-chart-type settings code uses names that say nothing about what it stores. The scope choice (global, local, or per chart of a two-chart view) lives in a table called aspectColors. House systems sit in primaryValues and orb presets in secondaryValues. The house-system getter is called getPlanetValue. Anyone reading or testing the scope logic has to keep a private map of what each name really means, and mistakes come easily. The names should say what each table and getter holds, and behaviour should stay the same.

Today ChartTables.aspectColors[row][chartType] holds the chosen scope for each setting row: 0 global, 1 local, 2 per view mode. ChartTables.aspectTypes holds the highest scope index offered. ChartSettings keeps the astro sets as primaryValues, secondaryValues, primaryFlags, secondaryFlags and tertiaryFlags. The comment there already says these are the house system, orb preset, chart planets, aspectation points and aspects. In AppGlobals, getPlanetValue, getSecondaryValue and the flag getters resolve the column: a scope of 2 becomes viewMode + 2, and a scope of 0 reads row 0. None of these names match their contents. A comment in AppGlobals even talks about "settingModes", a name that exists nowhere in the code.

I'm renaming by meaning and not just by position. The scope table becomes settingScopes and the max table maxScopes. The arrays become houseSystems, presets, chartPlanets, dataPlanets and aspects. The getters become getHouseSystem, getOrbPreset, getChartPlanets and so on, and their parameters become renderer and viewMode. The settings panel's label variable planetName is really a chart-type name, so it becomes typeName. The lookup it reads, ChartTables.planetNames, becomes chartTypeSettingNames. The resolution logic itself stays exactly as it is. Every caller of these names has to move with the rename, and I still need to search the project for leftovers, probably in the renderers and in the save and load code.

The test scopeRowStoresForItsScopeOnly keeps its meaning; only the names in its assertions change. It still pins down four things. Choosing "Only for" with whole sign stores 7 in houseSystems[1][1] and leaves row 0 alone. "Each chart of" writes per view mode, so chart 0 gets 9 and chart 1 keeps its old value. Going back to "Global" restores the global value. After a relaunch the stored columns persist and settingScopes[0][1] reads 0.